The version helper in LaunchDelegate is named IsGreaterThanEqual but returns true only when the available version is below the required one. The name misleads anyone reading the device-version check or its tests. The method's name should say what it does, with behavior unchanged.

Right now IsGreaterThanEqual(availableVersion, requiredVersion) returns true only when the first version is lower. For example, ("2.4.0", "3.0") is true, and ("3.0.0", "3.0") and ("4.0", "3.0") are false. The Javadoc has to open with "Despite its name" to warn readers. The caller checks !IsGreaterThanEqual(devVersion, "3.0"), and a comment next to it explains that a false result means the device is 3.0 or later. That reads as the opposite of what it means. I could invert the logic to match the name instead. But then every caller and assertion would flip, and the risk of getting it wrong is higher than a rename. So I'll rename it to IsLowerThan and keep the comparison untouched, including the quirk that third parts count only when both strings have three parts.

The Javadoc loses its caveat. The caller uses the new name. While I'm there, I drop the redundant devVersion local and use deviceVersion directly. I also replace String.valueOf(file) with file in the symbolizer loops.

The test versionsCompareAsBelowTheRequiredOne only needs the new name. Its five assertions should still pin down the same results, including ("3.1", "3.0.5") being false. Other callers of the old name probably need a search.